The callback class that dispatches on an integer kind does not compile against the real Kotlin, coroutines and Compose libraries. It refers to types and helpers that do not exist there, such as its callback interface, unit, null checks, coroutine launch, stroke style, color and corner helpers, int state, packed size and state holder. Its fallback branch also depends on a file-operation type that is not part of the build. It should build against the real libraries and keep each of its eight callback bodies behaving as it does now. Any unsupported kind should fail clearly.

Today `DispatchLambda` implements `functions.Function1Callback` and picks one of nine bodies by `kind`. Each body is written against names that do not resolve to the Kotlin stdlib, kotlinx.coroutines or Compose: `stdlib.Unit`, `jvm.Intrinsics`, `coroutines.CoroutineBuilders.launch` with a trailing `2`, `drawscope.StrokeStyle`, `graphics.ColorConversions.fromArgb`, `androidx.core.view.CornerRadii.of`, `runtime.IntStateImpl`, `geometry.IntSize.packedValue`, and `flow.MutableLiveData.updateState(null, …)`. The installer is reached through `androidx.work.impl.ApkInstaller`, which is the wrong home for it. The sibling classes `ActionLambda`, `ComposeLambda` and `ImeStartupCoroutine` have the same problem and move to the real libraries alongside this one.

Most of the fixes are one-for-one. The class implements `kotlin.jvm.functions.Function1`. It uses `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Case 5 calls `ApkInstaller.installUpdate` from `app.account`, which I still need to confirm exists with that signature. Case 7 types the field as `MutableStateFlow` and calls `setValue(preLoginOk)`. I keep the `getClass()` probe so a null `state` still throws before the update. For case 1 the stray `2` means the start argument was defaulted. The real call is `BuildersKt.launch(scope, Dispatchers.getMain().getImmediate(), CoroutineStart.DEFAULT, block)`, which keeps the immediate main dispatcher the comment relies on.

Compose is the awkward part. `toPx`, `drawRoundRect` with its defaults, `size`, and the `IntSize` value class are hard to call cleanly from Java. I considered calling the mangled default-argument methods directly, as the old `drawRoundRect(…, 230)` with its mask seems to do. That ties the class to compiler internals. Instead I route these calls through a small `ComposeForwarders` helper in `app.compose`, which `ActionLambda` also needs. Case 3 then passes topLeft `0L` and the scope's own size explicitly. The old call passed `0L` for both, which with the default mask probably meant "use the default size", so this should draw the same full-size rounded rect. The stroke is now a real `Stroke`, the color comes from `ColorKt.Color`, and the radius is built with `CornerRadiusKt.CornerRadius(radius, radius)`. In case 6, `unboxIntSize` gives the packed long, and the `& 4294967295L` still takes the low 32 bits.

The fallback branch casts `target` to `FileOperation` and `it` to `IOException`, then sets `failed`. That type is a disk-cache-sink concern that nothing in the app builds, and it is not in the build. I keep the old body as a comment next to its commented-out import so it stays visible. The new `default` throws `IllegalStateException("kind " + kind)`. The catch is that any kind above 7 used to land in that branch silently, and now it throws. I need to check every construction site of `DispatchLambda` to be sure none passes a kind outside 0–7. The class doc about ClassCastException still holds for wrong target pairings within 0–7.

Cases 0, 2 and 4 need only the import changes. Word filtering with the `HashSet` side effect stays as is. So do the four-URI cap on `SnapshotStateList` and the `webView` assignment. The variable name `mutableLiveData` in case 7 is now misleading, but renaming it is outside this change.

Tests should pin down the following:
- Kind 0 returns true only for new, non-blank words of three or more characters.
- Kind 2 ignores nulls and stops adding after four URIs.
- Kind 6 writes the low 32 bits of a packed size into the int state.
- Kind 7 publishes true only for a non-null result with code 0, and false otherwise.
- A kind of 8 throws `IllegalStateException` with message "kind 8".
- Kind 3 is best covered in a Compose draw test, checking that a rounded rect fills the canvas.